The sheep list chart for antiepidemic records can crash, or sort inconsistently, when several sheds or folds have no order value set. Records should sort by shed order and then fold order, with entries lacking an order placed last and treated as equal to each other.

The comparators that sort by shed orders, and then by fold orders, read each record's `getOrders()`. When the first value is null they always return 1, so nulls go last. The trouble comes when both values are null. Comparing a against b gives 1, and comparing b against a also gives 1. That breaks the Comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract", or it can simply produce an unstable order. So whenever more than one shed or fold lacks an order, the list can crash or come out wrong.

The smallest fix keeps the nulls-last policy and returns 0 when both values are null. I'll apply it in both the shed and fold comparators. I could rewrite them with `Comparator.nullsLast`, but that may need a newer Android API level, so the inline fix is less risky. A test should sort a list with several null-order sheds and folds and check that it doesn't throw, that the nulls come last, and that records with orders keep ascending order.